The follow-up screen and its view model still reach straight into fields of the customer view model, such as remark and chooseMoreResult. Callers should go through that model's accessor methods instead, so that it controls its own state and callers stop depending on its fields.

In the type "1" branch, the follow-up activity writes viewModel.addCustomerViewModel.remark straight from buildingId. It then calls postCustomerInfo("2") and, in the callback, reads chooseMoreResult to preselect options that match intenion. AddFollowModel reads the same chooseMoreResult field when it builds the request. Other callers in the codebase, such as the privacy-result and filter callbacks, are moving to getter calls at the same time, so this screen should match. The customer view model already has getRemark() but no setter. I will add setRemark(remark: String?) that assigns the field, and switch the reads to getChooseMoreResult(). That getter is probably already defined, but it needs a look.

Behaviour has to stay the same. The remark must still be set before postCustomerInfo runs, as the comment there says. A null buildingId must still pass through as null. Null-safe chaining keeps a missing chooseMoreResult harmless. A test should pin down that the posted remark equals buildingId and that the right options get preselected.